The refresh layout used across the app's list screens has a member API that is hard to read. Call sites set a field called c0 for the pull-to-refresh listener, call v(...) for load-more, and end the indicators with l(), i(), n() and k(). Nobody can tell what a call does without looking it up. The layout's members should carry descriptive names, and every screen should use them, with no change in behaviour.

In the unused-coupon fragment, the view setup stores an UnusedCouponCallback in srNotused.c0 and passes another one to srNotused.v(...). The callback then ends the indicators. onFinish2 and the failure handler both call l() and then i(), behind a null check. The first-page success branch ("myCouponNotUsed") calls only l(), and the load-more branch ("myCouponNotUsedLoadMore") calls only i(). The comments in that handler refer to l() and i() by name. Other screens use the same pattern, and AllPlayActivity also uses n() and k() for the no-more-data cases.

I'll rename these on the layout itself: refreshListener for the field, setOnLoadMoreListener for v, finishRefresh for l, finishLoadMore for i, finishRefreshWithNoMoreData for n, and finishLoadMoreWithNoMoreData for k. I'll keep the refresh listener as a plain field assignment rather than wrapping it in a setter. That keeps the change a pure rename at every call site, and other code probably reads that field. I'll update the comments that name the old methods so they don't go stale. Every user of the layout must change together, or the build breaks. That includes the coupon, earn-detail, invite-list, H5, today-open, gift and all-play screens, plus probably others I still need to check.

Nothing in the logic moves. The tag checks, the null guards, and the order of the finish calls relative to parsing all stay as they are, so the coupon and H5 failure paths still end both indicators. The build is the main check. After that, a quick pass over refresh, load-more and failure on one list screen should show the indicators still stop exactly as before.